In the trade option settings dialog, tapping the sell-side price ratio (the "ask" ratio for both the KRW and BTC markets) opens an edit dialog titled "매수요청 가격 (최근종가 대비%)", the buy-request label. Users editing the sell price see a buy label and can't tell which value they are changing. The dialog title should read as the sell-request price for both markets.

In TradeOptionSettingDialog, the click listeners on binding.krwAskPriceRatio and binding.btcAskPriceRatio call showEditTextDialog with the title "매수요청 가격 (최근종가 대비%)". On confirm they write tradeOption.krw_ask_price_ratio and tradeOption.btc_ask_price_ratio. Ask is the sell side, so the fields and the stored values are right, but the title says buy (매수). The text was probably copied from the matching bid-ratio handler. So anyone editing the ask ratio gets a dialog claiming to set the buy price.

The fix is to change only the title string in both ask listeners to "매도요청 가격 (최근종가 대비%)". The input type, the Double.parseDouble parsing and the field assignment stay as they are. I could move the strings into resources, but that is a wider refactor, and the rest of this class still needs a look to see how it handles its other titles. A small literal fix keeps the change easy to review. I should also check the bid-ratio listeners in both market sections to make sure they still say 매수. A Robolectric test should click each ask-ratio view, find the shown dialog, and assert its title is the 매도 label. It should also enter a value and confirm it lands in the matching ask field, not the bid one.